The DRM player wrapper's public methods and listener callbacks carry stray numeric suffixes: setPlayerListener2, playVideo2, getLastHttpError2, onDrmPlayStarted2 and others. They no longer line up with the playback listener interface or the DRM manager it drives, both of which now use plain names. Callers should be able to use setPlayerListener, playVideo and getLastHttpError, and the player should still implement the listener contract and talk to the manager correctly. Playback, stop and error behaviour must stay the same for both protected and unprotected content.

DrmPlayer implements PlaybackListener and wraps a drmManager. It registers itself with setListener and tears down with release(). In playVideo2 it starts the manager when playbackParams.isDrmProtected() is true. Otherwise it posts a runnable that calls onDrmPlayStarted2 itself, but only if playbackParams is still set. Stopping mirrors this. Protected content goes through drmManager.stopPlayback(), and unprotected content calls onDrmPlayStopped2 directly. getLastHttpError2 returns drmManager.getLastHttpError() only when hasHttpError is set. The remaining overrides are onDrmPlayStopped2, onDrmPlayError2, onDrmGeneralError2, onDrmSecureSessionError2 and onPlaybackRating2. They clear playing or forward to the player listener.

The listener interface and the manager have moved to plain names, and the controller behind the manager now uses names like addRequest, getItemType, getPosition and hasPlayableSource. So this class no longer matches what it implements or calls. Every override has to become the new interface method: onPlayUrl, onStop, onError, onFailure, onDrmError and onRatingChange. The manager calls become setDrmPlaybackListener, startDrmPlayback, stopDrmPlayback and getLastNetworkErrorCode. I am also dropping the suffixes from the three public methods callers use.

I could keep the old suffixed methods as thin forwarders to ease migration. But the old callback names cannot stay as overrides once the interface changes, and keeping two names per operation would only make the confusion last longer. A clean rename is better, and the call sites can follow.

Two spots are more than a rename. The first is the branch condition, which now reads hasPlayableSource(). The controller uses the same call where it decides whether to set the DRM token, so I expect it is the renamed protection check. I still need to confirm against the params class that the meaning is unchanged, because it decides which path a stream takes. The second is teardown. It now calls clearDrmPlaybackListener rather than release(). I need to check where the manager itself is now released so this change does not leak a session.

The internal direct calls matter too. The posted runnable for unprotected content has to call onPlayUrl, and the unprotected stop path has to call onStop. Otherwise the player never reports a start or never clears playing. The null check in the runnable stays. stopDRMPlayback clears playbackParams before release, so a queued start that arrives after a stop is still skipped.

Some comments and log strings still mention onDrmPlayStarted2 or getLastHttpError2, or log the old method names. They need a look so they do not describe methods that no longer exist. Callers of the renamed public methods elsewhere in the project also have to be updated.

A test should pin down several behaviours:
- On the protected path, playVideo starts the manager; on the unprotected path, the start is reported through onPlayUrl.
- A second playVideo before the start is reported is ignored.
- A stop issued before the posted start runs prevents that start.
- getLastHttpError returns 0 after a fresh onPlayUrl and returns the manager's network error code once an HTTP error has been flagged.
- onError, onFailure and onDrmError each leave playing false.